The launcher component works, but it is hard to read. The system-app check and the uninstall result handling compare against bare numbers, and the constructor carries a cast that seems unneeded. Behaviour should stay exactly the same while the intent becomes obvious to anyone reading it.

`IsSystemApp` looks up the package's `ApplicationInfo` and tests `flags & 1`. `resultReturned` reports success when `resultCode == -1`. Both numbers are Android platform constants written out by value, so a reader has to know that bit 0 means the app is a system app and that -1 means the activity returned OK. I'll use `ApplicationInfo.FLAG_SYSTEM` and `Activity.RESULT_OK` instead. These are the same values, so nothing changes at runtime. The local variable `APKIndex` is misleading because it holds application info, not an index, so I'll call it `appInfo`.

In the constructor, `this.activity` is set through an `(Activity)` cast on `container.$context()`, while `this.context` uses the same call with no cast. If `$context()` already returns `Activity`, the cast does nothing and can go. I should confirm its declared return type first, because otherwise the code won't compile.

Tests should check three things. `IsSystemApp` returns true for a known system package and false for a user-installed one. It still returns false for an unknown package name, because the exception is swallowed. `UninstallResult` fires true only for an OK result on the matching request code.